The native ad request's color property for the "Sponsored" label is misspelled as `sponseredColor`. The binder that reads it uses the same misspelling. Anyone who sets or reads this color has to reproduce the typo. The property should be spelled `sponsoredColor`, consistent with the rest of the ad code.

`NativeAdRequest` holds color resource ids: background, primary, sponsored-label, secondary, tertiary and CTA. The theme-mode setup switches some of them between light and dark variants. For the sponsored label it picks `holo_orange_dark` in light mode and `holo_orange_light` otherwise. `AdViewBinder` looks up the label view by `R.id.native_ad_sponsored_label`, stores it in a local called `sponseredLabel`, and resolves `adData.sponseredColor` with `ContextCompat.getColor`. The problem is purely the spelling of the property, and the binder's local copies it.

I am doing a straight rename rather than adding a deprecated alias. An alias would keep the typo around, and the binder is a caller I am updating at the same time. The values and the light/dark logic stay exactly as they are. The layout id already has the correct spelling, so it needs no change. Other callers outside the binder may still use the old name, so I will search the project for `sponsered` before finishing. A test should check that, after applying a theme mode, `sponsoredColor` holds the expected orange variant for light and for dark.